Timestamps ending in "Z" are read as if they were in the parser's default zone instead of UTC, so they shift by the local offset. The formatted creation time also loses characters near its end. Parsing and formatting should keep both the instant and the full text.

When the parsing code sees "Z" in the input, it rewrites it to "+0000" but leaves df on its default time zone. I set df to UTC in that same branch, so a "Z" timestamp is read as UTC whatever the machine's zone is. The rewrite to "+0000" stays as it is. I do not make the pattern itself zone-aware, because that would touch inputs that already carry an explicit offset. The check uses contains("Z"), not a test for a trailing "Z". It is probably worth a test with a "Z" input whose expected instant does not depend on the default zone.

In the formatting code, CreateTime is split into CreateTimeHeader (all but the last inset0 characters) and CreateTimeFooter (the last inset1 characters). With inset0 at 9 and inset1 at 6, the three characters between the two pieces are dropped. With both set to 3, the header and footer together cover the whole string, split three characters from the end. I still need to check what gets joined between them and whether 3 fits the pattern df uses with tz. A test should compare the final string for a known date and zone.